The favourites data access offers too little to build a starred-stations list on. There is no way to find where the next favourite goes, to unstar one station, to clear them all, or to swap in a whole imported set without leaving a half-written list. Favourites need full add, remove, reorder and import support.

DatabaseHandle, which serves station_favourite, stops at the existing members before this point, probably reads and an insert through insertAdapter. A favourites repository that appends stations, unstars them and imports M3U needs more. I'm adding getMaxDisplayOrder, which returns null on an empty table so the caller can start at 0 and otherwise use max + 1. I'm also adding delete by StationUuid and deleteAll. These follow what UserEntriesDaoImpl and StationDao get for their tables, using the same MaxDisplayOrderQuery and TableWrite helpers.

replaceAll is the piece that needs care. Calling deleteAll and then inserting each station would run as separate writes, and a failure partway through would lose favourites. Instead I'm running the DELETE and insertAdapter.insertAll inside one DatabaseSupport.execute write, so both happen on the same connection. The other thing still to check is whether FavouritesRepository's import and reorder paths actually call replaceAll.

A test should check three things. First, getMaxDisplayOrder is null when the table is empty and is the top value otherwise. Second, delete removes only the matching uuid. Third, replaceAll leaves exactly the new entities in the table.